The event gateway no longer builds against the rest of the domain, local and remote modules. It still relies on a set of standalone paging-factory classes and a failure helper that sit outside the project's packages. It also calls repository, mapper and DTO members by names or signatures that have since changed. On top of that, the category-style listings (top events, category events for a city, events by type) need to emit the category item shape the interfaces now declare, not plain events. The gateway should compile against the current APIs, keep the same paging configurations, and behave predictably when data is missing.

Today each paging method in EventGateway hands Pager a factory object such as TopEventsPagingFactory, CategoryEventsPagingFactory, NearbyEventsPagingFactory, CityEventsPagingFactory, EventsPagingFactory or RangeEventsPagingFactory, with the gateway passed in as this. EventsFlowPagingFactory, FavoritesPagingFactory and Failures are imported from a package called unnamed. That package is unclear and does not belong in the domain layer. Failures.throwIllegalState is followed by a return null that only runs if the helper fails to throw. The interfaces now declare Flow<PagingData<CategoryEventItem<*>>> for the top-events, city-category and by-type listings, so the current Flow<PagingData<Event>> signatures no longer match them.

Instead of adding more wrapper classes, I pass a lambda as pagingSourceFactory to each Pager and build the real source inside it. That gives a fresh PagingSource on every invalidation. The category listings use CategoryDataSource: a dated loader when type is 1 and dateFrom is non-null, a plain category loader otherwise. getEventsByType uses CategoryGroupDataSource. The city and nearby flows share two private builders, topEventsPagingSource and nearbyCitiesPagingSource, so the fetch-and-store wiring exists in one place. The range flow wraps EventsPagingLambda and falls back to rangeStart when the source passes a null id. Favorites page straight from localEventRepository.pagingEvents() behind the existing remote mediator, which needs @OptIn(ExperimentalPagingApi::class). The shared helpers getEventsAndStore and storeEvents take the local and accelerator repositories explicitly, so every call site passes them.

The rest is alignment with renamed APIs. The gateway needs getFavoriteIds for the favorites flow, label.labelType, WebEngageDTO.createEmpty, event.tooltip and acceleratorRepository.insertAll. remoteEventRepository.getTopEvents takes page first and type third, with a null limit becoming 10. getEventByTypeId now takes id, page, perPage, type and detailPage, and the error callback is still invoked on ErrorResult. EventsSuggestedCrossRef takes the suggested id before the index. suggestEvents may be null, hence orEmpty(). The hand-built fifty-one-argument Event for suggested events collapses into wrapping the local row in the local EventDTO and calling toEventFromDto. getFavoriteIds maps the favorite rows to event ids.

getEventAndStore throws IllegalStateException directly for any non-success result, which is the contract the callers already catch. It now writes domain.toEventLocal() without merging the stored title, secondary images and favorite flag. I still need to check whether toEventLocal or the insert path keeps the favorite flag, because that merge goes away. The write order stays as it is: main row, suggested rows, delete old cross-refs, insert new ones, then accelerators.

Edge cases. A suggested event with no favorite flag that is missing from the local store used to stay in the list as null. With mapNotNull it is dropped, and the comment has to say so. In getEventsForCity only city.id is read, inside the factory lambda, so a null city fails when the pager first creates a source rather than when the flow is built. The date branch still converts epoch seconds to UTC days, so 86400 becomes 1970-01-02. The home gateway, the use-case interfaces and the observeEvent types have to move to the same names and types alongside this.

Tests should pin down several things. A non-success fetch in getEventAndStore throws. Cross-refs keep the server order through the index. Suggestions missing locally are omitted. getTopEvents receives 10 when limit is null. The date branch is taken only for type 1 with a start date. The range source receives rangeStart when it passes a null id.